Festive llama textures only work when the festive array has exactly two entries. Adding a third texture today means also editing the renderer's selection math, or the new texture never shows up. Picking a festive texture should just follow whatever textures the array holds.

When ColourfulLlamas.isFestive is set, the renderer takes the most significant bits of the llama's UUID, reduces them modulo a hard-coded 2, and applies Math.abs to get an index into ColourfulLlamas.FESTIVE_LOC. That ties the formula to the array's current size. The javadoc on FESTIVE_LOC even warns that adding entries needs the formula changed too. If anyone extends the array, extra textures are silently ignored. I'll use FESTIVE_LOC.length as the modulus instead. Taking the remainder before abs keeps the index strictly below the length. Keeping the UUID basis means each llama still gets a stable texture without storing anything.

I'll also rename the local from l to bits for readability. The trailing comment about "two possible" values goes stale once the length drives the modulus. The FESTIVE_LOC javadoc no longer needs its warning. A test should check that every index falls within the array bounds for negative and positive bit values, and that it stays the same for a given UUID. An empty array would still fail, because the modulus would be zero.